ShareActivity exposes its share state through a set of static accessors that take the activity as an argument and just read or write its public fields. Callers in the pager adapter, share listeners, download task and tests should access that state directly, so the indirection can be dropped.

SharePagerAdapter asks ShareActivity.getPosterViews(activity) for the poster list in destroyItem, getCount and instantiateItem. That static helper only returns activity.posterViews, and posterViews is a public field on the activity the adapter already holds. The same pattern shows up elsewhere. The click listeners reach shareBitmap, shareType, dialogHelper, shareBean and sharePopup through getters. ImageDownloadTask writes the bitmap through setShareBitmap. InviteActivityTest reads shareBean and posterViews the same way. These helpers add nothing beyond a field read or write, so I am removing all of them and having each caller use the field directly. I am not making the fields private behind instance getters. The code already treats these as plain public state, and wrapping them would only move the indirection somewhere else.

Every call site has to switch in the same change, or the build breaks. That includes the listeners, which then no longer need their ShareActivity import. ShareActivity's class comment also needs updating, since it describes the static accessors. The swap is one-for-one, so behaviour should not change. In particular, a null result from decodeStream still overwrites any earlier bitmap. For testing, the existing InviteActivityTest should keep confirming that the share URL is correct and that the poster count matches server.state.appPosters.